The test methods in AccountJobsTest carry numbered prefixes such as j07_ through j19_. These make each test look like one step in a fixed sequence, and test reports read like a job list rather than a list of behaviours. Each test sets up its own starting state and stands alone, so the numbers add nothing and go stale whenever tests are added or reordered. I want every test named only for the account behaviour it checks, such as phone SMS login, registration, logout or password recovery, so failures are easy to read and the suite no longer suggests an order that does not exist.

Every test in AccountJobsTest starts from its own state. Most begin with phoneLoginScreen(meTab()) or forgetScreen(). Others get a fresh session through helpers like phoneLogin("13716000005", -1) or accountLogin("erin", "123456") and then open myAccount on it. None of them reads anything an earlier test leaves behind. Yet the method names run j07_phoneSmsLogin, j08_accountLogin and on up to j19_registrationGiftOfNewPhoneUser, which implies an order. The numbering probably comes from a catalogue of numbered jobs. In the test class it is just noise, and it makes a report line like "j13_recoverPasswordBySecurityQuestion failed" harder to scan than it needs to be.

My fix is to drop the jNN_ prefix and keep the descriptive part of each name: phoneSmsLogin, weChatOrQqLoginIsCancelled, linkQqOrWeiboThenBindPhone, register, recoverPasswordByPhone, recoverPasswordBySecurityQuestion, setFirstPassword, changePassword, logout, switchAccountOfSamePhone, unbindAndBindPhone and registrationGiftOfNewPhoneUser. The bodies stay exactly as they are. Only the identifiers change, so coverage and what each test asserts stay the same.

One name needs more than stripping. j08_accountLogin would become accountLogin(). But the class already calls a helper accountLogin(String, String), presumably inherited from AppTestBase, in changePassword, logout and unbindAndBindPhone. A no-argument @Test overload with the same name would compile, but a reader would not be able to tell the test from the helper at a glance. So I name that test loginWithAccountAndPassword, which says what it does: it goes from the phone login screen through tv_account_login into AccountLoginActivity. phoneSmsLogin does not clash with the phoneLogin helper, because the names differ. I still need to check that AppTestBase has no no-argument methods called register, logout or changePassword that the new test names would hide or override. If it does, those tests need a different name as well.

I also have to check for anything that depends on the old names. If the class or its base has @FixMethodOrder(MethodSorters.NAME_ASCENDING), the numeric prefixes were fixing the run order. Removing them reshuffles that order alphabetically. That is only harmless if the tests really are independent. They appear to be, but anything shared between them needs a look. Store, static state such as AppData.uid, and stub-server data all qualify. switchAccountOfSamePhone, for example, asserts AppData.uid equals "16001" right after logging in, so it relies on that value being reset or overwritten and not left over from an earlier test.

Other test classes probably carry the same prefixes, and I want them renamed to match so the suite stays consistent. I also need to look for gradle test filters, CI configuration or documentation that names methods by their j-prefixed names. Any of those would quietly match nothing after the rename.

No new test is needed, because this changes names, not behaviour. What I verify is that the full AccountJobsTest set still runs and passes with the same number of tests. The run should also be stable in a different order, ideally a shuffled one. That proves the old numbering was not hiding a dependency between tests, such as the first-password test relying on phone 13716000005 still having no password.